After a server restart, an active chat challenge comes back without its time limit. No end time is ever saved, so the countdown is lost: joining players do not see the remaining time and the challenge never expires on its own. Per-player win cooldowns are also wrong after a restart, because the server's tick count starts from zero again.

The remaining challenge time and each player's remaining cooldown should survive a restart. A truncated or corrupt state file should be treated as no saved state instead of breaking the load.

Today DataManager always writes -1 for challengeEndTick, and restoreState copies that value straight back, so a restored challenge has no deadline. lastWinTicks is saved and restored as raw tick numbers. The server's tick counter (server.method_3780(), whose name is unclear but which gives the current tick) starts from zero again on each start, so a win recorded at tick 30 no longer lines up with the new tick count. The cooldown then works out to a meaningless duration.

I'll save the real end tick through a new getter, and I'll also record the tick at save time in GameState as savedTick. On restore I compute shift = now − savedTick and add it to the end tick and to every lastWinTicks entry. The remaining time is then exactly what was left when the state was saved. Ticks between the save and the restart are not counted, which fits a paused world. Storing remaining durations instead would mean changing the JSON meaning of several fields. Shifting keeps the format and only adds one field. A stored end tick of zero or less means none was set, so it stays -1 and must not be shifted into a positive value. Older files without savedTick default to 0, so their shift is just the current tick.

A malformed file currently makes Gson throw JsonParseException, which the load does not catch, so I'll catch it next to IOException. The test should win at tick 30, wait 400 ticks, and force-save. After the restart it should check that the time left reads 2:00, that Alex gets the 8-second cooldown message, and that the saved win tick becomes -400. It should also check that a truncated file gives "No active challenge."